TaskInvoker refers to two collaborators by vague names: RequestHandler for the object that tracks pending requests before an idle callback, and HiltEntryPoint for the thing that opens a link annotation's URL. Rename these types throughout so their names describe their purpose.

TaskInvoker is a kind-switched Action. Case 0 casts its receiver to RequestHandler, reads pendingCount as a Counter, and invokes the CompletionCallback only when the count is 0. The link-annotation constructor (kind 14) takes a HiltEntryPoint and stores it as the argument. Neither name says what the object does. One tracks outstanding requests so idle work can run. The other opens URIs. Renaming the classes to IdleRequestTracker and UriOpener makes each call site readable. The other option is to leave the types alone and only add comments here, but that helps no other file.

In this file I update the constructor's parameter type and the case 0 cast. The local variable and parameter names can stay as they are for now. The class declarations and every other reference need the same rename, and the kind-14 branch that casts the argument still needs a look. Behaviour must stay identical. A test can confirm the callback fires at count 0, is skipped when the count is nonzero, and that link opening still reaches the opener.